The voice-call topic/group member picker falls out of step with its own list. After members load, or when the screen is set up again, the rows, the select-all button and the letter index can disagree with what the screen holds internally. This is because the list is replaced while the adapter still holds an older one. The picker must also build against the reworked contacts adapter, whose constructor and methods have changed. Group chips should show the web avatar and fall back to the group's own head image. Topic chips should show the default topic icon.

Right now the activity swaps in a new ArrayList every time its contact set changes. initGroupAtView starts with a fresh empty list. The synchronous load path assigns whatever toSortList(members) returns. The ContactsLoadTask result path assigns its result list. The adapter, though, is built only once, guarded by the null check, and the comments say initGroupAtView can run again. So after a second init the adapter holds a list object the activity no longer writes to. The code has been patching this with updateData(mContactsSelectSort) after each reassignment, and selectAll/deselectAll have gone through the adapter. The reworked ContactsSelectAdapter is probably being changed in the same effort as the other screens. Its constructor now also takes the ListView, and the calls this file needs are notifyDataSetChanged and setShowSectionLetter in place of updateData, selectAll/deselectAll and setLetterIndexEnabled. That likely means handing it a new list is no longer something to rely on.

My plan is to keep one list object for the life of the activity and refill it. I'll add a small setContacts that creates the list if it is null, clears it, and then adds the given entries, with null meaning empty. Every place that used to assign mContactsSelectSort will call it, and then notifyDataSetChanged repaints the rows. One detail matters here. If the argument is mContactsSelectSort itself, clearing first would wipe it before the copy, so that case has to do nothing. initGroupAtView calls setContacts(null) before the adapter is constructed, so on the first pass the adapter receives the same object the activity keeps filling. The other way would be to keep reassigning and push each new list into the adapter, but that method is gone, and two references to "the list" is exactly what went wrong.

Select-all will set the flag on every ContactsSelectSort itself and then notify, which needs only what the adapter still offers. In the branch where everything is already selected, the back title becomes "select all", so that branch should clear the selection. The other branch should select every row. The old calls had these the other way round, with selectAll in the everything-selected branch, and passing false and true explicitly makes the intent readable. Both branches still remove the header chip for each contact as before. I'll describe what happens to chips afterwards only as far as the surrounding code really does it, which still needs a look.

initLetterSearchBar keeps making the letter bar visible. It only switches to setShowSectionLetter(true), which is the adapter's new name for turning on section letters.

For group chips, the old code built its key from Group.buildAvatarKey on the imid and passed that ahead of the URL. Now the web URL from the sort goes first. The fallback key comes from the group's own head via GroupManager and Group.buildHeadUrl. getImid may be null, and the group may not be cached, so either case gives a null key and lets the default group drawable show. The topic call is passing a group drawable as well as the topic icon. I'll drop the group one so the topic icon is the default, with a comment that topics have no avatar of their own.

Tests should check several things. After a reload and after a second initGroupAtView, the adapter count should match mContactsSelectSort. setContacts(null) should leave an empty list, and setContacts with the current list should leave it unchanged. Select-all should clear every flag when all rows are selected and set every flag otherwise. A group chip should ask for the URL first and the group's head key second, with a null key when the group is unknown. A topic chip should get the topic icon.